The blueprint package's compose callbacks still use the old model.Blueprint type and the BlueprintComposables helpers. The app now works with the budget month summary and the dashboard's month-screen composables. The header and footer callback should take a MonthSummary and draw the summary card and the summary details card. Otherwise these callbacks no longer line up with the rest of the screen code.

BlueprintPartLambda stores a Blueprint, a unit string and an index; flags is accepted but not stored. When invoked, it computes changed as U.b_2.A(1). Index 0 calls BlueprintComposables.BlueprintHeader and any other index calls BlueprintFooter, each with the blueprint, the unit, the composer and changed. The sibling callbacks in the package are moving to app.budget.MonthSummary and to MonthScreenKt entry points. These are BlueprintListRecompose, which goes to PillarGrid, and RecomposeLambda, which goes to PillarCard. This class has to follow, or it will expect the wrong type from whoever builds it.

I keep the shape exactly. The index dispatch, the unstored flags and the U.b_2.A(1) value stay as they are, and only the field and constructor type and the two call targets change. Index 0 becomes MonthScreenKt.SummaryCard and every other index becomes SummaryDetailsCard. I keep the field name blueprint so the class's own doc comment still reads sensibly. Whoever constructs this lambda with a Blueprint also needs a look, to make sure it now passes a MonthSummary. A test should check that index 0 draws the summary card, and that any other index, not just 1, draws the details card.